On the submit-order screen, a product row whose data has no spec ("guige") or no pictures is left half-filled: the quantity is not shown and tapping the row does nothing. Tapping the row's state or after-sales buttons also does nothing. Every row should fill in fully and respond to taps, even when the spec or pictures are missing.

Right now the row binding in SubmitOrderProductListAdpter reads `jsonObject.getJSONObject("guige").getString("name")` for the price text. It also reads `getJSONArray("pic").getString(0)` for the image. A missing guige gives null and then a NullPointerException. A missing or empty pic array throws too. Either exception lands in the surrounding catch, so everything after it is skipped for that row: the image, the "商品数量" text, the "state" put and the click listener. That is why such rows look broken and don't react.

I'll null-check guige and show an empty spec name. For pic, I'll pass null to GlideUtil.show when the array is missing or empty, the same way the sibling adapters handle it. I still need to check that GlideUtil.show accepts a null URL without failing. I'm keeping the try/catch for anything truly unexpected.

Separately, holder.state and holder.shouhous have no listeners of their own. They probably take the touch, so tapping them does nothing. They should get the same MyClick(jsonObject) as the row, so they lead to the product page as well.

A test should build a row with no guige and an empty pic and check three things: the quantity text is set, the row opens the product page, and the state and after-sales buttons open it too.